A shopping offer loaded back from the local cache has no coupon code, even though the API sent one. Cached course-offer items also lose their ref. Looking up a category for a retailer that is not cached crashes and should just return nothing. These fields need to survive caching.

On TCMainShoppingOfferDetail, couponCode has a @SerializedName("coupon_code") but no @DatabaseField, unlike neighbours such as couponExclusifCode. Gson fills it, but OrmLite never writes it, so getShoppingOfferById returns it as null. TCMainCourseOfferItemDetail.ref has the same gap. Marking both as persisted fields is the direct fix. A hand-written copy step would be another option, but it would depart from how every other column is stored. Adding columns changes the schema, so I bump DATABASE_VERSION from 19 to 20. Per the helper's comment, that drops and recreates every table on existing installs, which is acceptable for a cache.

Separately, getCategoryRetailerDatabase iterates retailerDatabase.getCategoriesDatabase() right after getRetailerDatabase, which can return null for an unknown id. I add an early return of null there.

Tests should save a shopping offer parsed from JSON with coupon_code and check it reads back by id. They should also check that looking up a category for an uncached retailer returns null rather than throwing.